The seat availability screen builds the journey date string with two nearly identical append chains, one for one-digit days and one for two-digit days. I want a single way of building it that gives exactly the same DD-MM-YYYY output, consistent with the fare enquiry screen.

Right now the code checks `journeyDay > 9`. If true, it appends the day as is. Otherwise it appends a "0" and then the day. After that, both branches repeat the same tail: a dash, the month padded with the `journeyMonth > 9 ? "" : "0"` ternary, a dash, and the year. The only real difference is the day's leading zero. That makes the duplication a maintenance trap, because a change to the separator or the year would have to be made twice. The fix is to pad the day with the same ternary pattern the month already uses.

I could switch to `String.format` with zero-padded fields. Reusing the existing ternary keeps the change small, matches the surrounding style, and is plainly equivalent. `FareEnquiryOne` has the same two-branch structure and should change with it.

A test should pin down the boundaries: day 9 versus 10 and month 9 versus 10. Those cases should give, for example, "09-..." and "10-...", with the year unchanged.